The feed-loading use case in the feed library has the opaque name `d_2`. Every view model and manager that loads a feed (carousel, screen, onboarding, live blog, notifications, config, feed) refers to it by that name, so readers cannot tell what is being injected or called. It should have a descriptive name, used consistently at all call sites, with no change in behaviour.

Today `CarouselViewModel` injects `d_2` as `getFeedUseCase`. When the feed URL is blank it emits an empty `SectionModel`. Otherwise it calls `execute(d_2.a_2(feedUrl, config.config))` and takes the first result. The only clue to what `d_2` does is the property name. I'm renaming the class to `GetFeedUseCase`, which matches the `getFeedUseCase` property names and sits well beside the already readable `GetConfigUseCase`. I'm leaving the nested parameter type `a_2` and its argument order as they are. Renaming that too would widen the change, and `a_2` is still unclear, so it can be a later pass.

Because this is a type rename, every import and constructor parameter that uses `d_2` has to move together, including the Dagger-injected constructors. Otherwise the build breaks. That covers the screen and onboarding closures, `LiveBlogWidgetViewModel`'s fully qualified references, `NotificationsEventsViewModel`, `ConfigManager` and `FeedViewModel`, and probably the declaration and its DI binding. No logic changes, so existing tests just need to compile and pass. A carousel test could confirm that a blank URL still skips the use case.